When the work log detail is loaded more than once, for example on a refresh, an earlier request that is still in flight keeps running. Its result can arrive late and overwrite the screen, and it leaks past detach. Only the most recent detail request should stay active.

In WorkLogDetailPresenter the load method shows the loading UI, builds a GetWorkLogDetailArg from mWorkLogId, and assigns a new subscription from getBuzObjDetailObservable to mSubscription. The existing comment admits that each call just overwrites the field. An older subscription therefore stays alive and unreferenced, and detachView unsubscribes only the latest. A slow earlier response can then call back into the view after a newer one, or after detach, and show stale data.

The simplest fix is to cancel the previous subscription before reassigning. I check that mSubscription is non-null and not already unsubscribed, then unsubscribe it. A CompositeSubscription would also work, but it keeps every request alive, which is not what I want. I also update the comment so it describes the new behaviour. On the first call mSubscription is probably null, so the null check matters. A test should fire two loads back to back and assert that only the second result reaches the view and that the first subscription is unsubscribed.